Several classes in the recruit and ai_class modules reference resources through separate per-type classes such as R$layout, R$id, R$drawable, R$color and R$string, each imported on its own. That is not how resource references are normally written in an Android project: the generated R class exposes nested classes and code accesses them as R.layout, R.id and so on. These references should follow the standard form so the sources read and build like ordinary Android code and the per-type imports go away. Behaviour of the screens and adapters must not change.

In MapActivity each resource kind comes from its own import: R$layout for the activity layout and the marker info window layout, R$id for map_view, iv_back and the views inside the info window, R$drawable for the marker icon, and R$color for the two colours passed to CommonUtils2.setDrawable. The same pattern appears in SearchResultActivity, AddressSubAdapter and LearnRecordAdapterNew in ai_class, and in other files as well. The names written as R$layout and similar look like the binary names of the nested classes of R, not what source code normally uses. It is unclear why they are spelled this way, but they make these files inconsistent with ordinary Android code and with what the resource tooling expects.

The fix is to import the module's single R class, com.evdanix.recruit.R here and com.evdanix.ai_class.R in the ai_class adapter, and to write each reference as a nested member: R.layout.recruit_activity_map_layout, R.id.map_view, R.drawable.recruit_v4_3_map_hd, R.color.cl_dcdcdc and so on. I could instead import the nested classes directly, for example with import com.evdanix.recruit.R.layout, and keep short names. But qualifying through R is the usual convention, and it avoids clashes with android.R or with local variables named layout or id. Each file gets only one import line back, so one import of R is the cleaner choice.

Nothing else in MapActivity changes. The lifecycle forwarding to mapView stays as it is, and so do the marker options, the info window inflation and the checkString fallbacks. Only the way each constant is reached changes. Each file needs its own module's R. Mixing the recruit and ai_class packages would still compile wherever both modules declare the same resource name, but it would silently refer to the wrong class. I also have to make sure no file imports android.R in a way that shadows the module R. A quick check of each touched file's imports settles that.

This has to be done in every file that uses the dollar form, not just the ones I'm looking at, or the module is left half-converted. A project-wide search for imports of R$ in both packages will find the rest. In SearchResultActivity the R$string import was also present, so any string references in the unseen parts of that file need the same treatment.

I don't plan a new unit test; compilation is the real check. The module should build with no leftover R$ imports. The map screen should still inflate its layout, show the marker with the right icon, and render the info window with its grey-and-white background. The search result and address list screens, and the learning record list with its four record icons, should also be tried by hand to confirm that the resource IDs still resolve to the same resources.